Bookmarking a poster fails for accounts that have no e-mail address. The sync throws instead of sending the bookmark. Those users should still have their bookmarks synced, with an empty AccountEmail value sent, so their bookmarks are not lost.

PosterBookmarkSyncer splits the post data on "@@@" and indexes the result by position to fill the nine query parameters of the bookmark request. AccountEmail is the last of these. Java's String.split with no limit drops trailing empty strings. When an account has no e-mail, the data ends in "@@@" with nothing after it, and the array comes back one element short. Reading that last index then throws ArrayIndexOutOfBoundsException, which the existing comment already warns about. Empty fields in the middle were never dropped, so only the trailing run of empty positions is affected.

I could check the length and pad the array, or default the e-mail when the array is short. Calling split with a negative limit is simpler: it keeps every empty field in place, so the positional mapping stays correct and an empty string is sent for AccountEmail. Data with fewer than nine real fields still fails as before, and I'll keep the comment noting that.

The test should build post data whose e-mail field is empty and trailing. It should check that the request goes out with AccountEmail set to "" and that the other fields, such as AccountFirstName and AccountLastName, are unchanged.